During a horizontal drag in the scroll lazy flow, callers' start and end callbacks never fire. Their onDrag handler gets deltas, but any setup or cleanup tied to the drag beginning or finishing never runs. The start callback should fire once touch slop is passed, and the end callback should fire whether the drag completes or is cancelled.

Right now scrollLazyFlowDrag waits for horizontal touch slop, then forwards the over-slop distance and each later horizontal change to onDrag through ActionDispatcher. At the three points where a start or end notification belongs, the code only evaluates horizontalDragThreshold as a bare expression. That does nothing, so onDragStart and onDragEnd are never invoked. The comment saying both outcomes "only read the shared threshold value" describes that no-op rather than any real intent.

I'll call onDragStart with the drag change right after slop and before the over-slop delta, so consumers are set up before the first onDrag. When horizontalDrag returns, I'll call onDragEnd on both the completed and the not-completed branch, and fix the comment to match. I'm keeping the if/else even though the branches are now the same. That leaves room to tell cancel apart from completion later, but for now the API only has an end callback, so both paths report end. If slop is never reached (null result), the function still returns early and fires no callbacks. Tests should cover the order start, over-slop onDrag, deltas, end. They should check that end fires on cancellation and that nothing fires when the pointer lifts before slop.